XDGUser and EnvHelper now live in shared com.xd.sdk packages, but this account file still imports them from the old com.xd.intl.common locations. It should use the shared classes so the account module compiles and passes one user type to the rest of the SDK.

This file imports XDGUser from com.xd.intl.common.bean and EnvHelper from com.xd.intl.common.utils. The user bean now sits in com.xd.sdk.common.bean as a Kotlin class with id, name, nickName and avatar. Across the codebase, EnvHelper references are being moved to com.xd.sdk.core.utils. Every other consumer, including the account interfaces and GlobalUserStore, is switching to those packages. If this file kept the old imports, it would either fail to resolve or pass a different XDGUser type into callbacks that now expect the new one.

I am only changing the two import lines. The other com.xd.intl.common imports (TDSLogger, callbacks, XDGError, LoginEntryType) stay as they are. Re-exporting the old packages would keep two user types around, which is what this migration is meant to end. Because the new bean is Kotlin, any Java getter calls here, such as getId(), should still resolve through generated getters, but I still need to confirm that. A module build is the real check: nothing in this file should still reference the old packages.